HotTextView converts its dp sizes with a standalone `dp2px(...)` call, while the project is moving to shared, consistently typed dimension extensions. It should use the shared Int extension so all views convert dp the same way, with no change to what is drawn.

HotTextView converts three dp values with a plain `dp2px(n)` call. One is `textTop`, an Int initialised from 8 dp. Another is the paint text size in `initPaint`, from 11 dp, converted to Float. The last is the right edge of `selectedRect` when the selected item would overflow `viewWidth`, inset by 2 dp. Elsewhere the dimension helpers are being made consistent. `.dp` now yields an Int that callers turn into a Float explicitly. The Float `dp2px()` result also gets an explicit `.toFloat()`. A separate float-returning form is appearing for paint widths and sizes. This view is probably one of the last callers of the free-function style, so I want it on the receiver-style `Int.dp2px()`.

I am keeping `dp2px` rather than switching to `.dp`, so each call keeps the same name and only its form changes. `textTop` is declared Int, so the Int result fits it directly. The existing `.toFloat()` calls on the text size and rect edge stay as they are. The numbers stay 8, 11 and 2, so layout should not move. I still need to check that the free `dp2px` and the extension compute the same value and round the same way. A test should pin `textTop`, `paint.textSize`, and `selectedRect.right` in the right-overflow branch (`viewWidth` minus 2 dp in pixels) at a known density.